When a user takes a profile photo with the camera and the system destroys the profile info screen while the camera is open, the recreated screen no longer knows which file the photo was saved to. The returned photo then never reaches the cropping step. The photo should be cropped whether or not the screen was recreated while the camera was in front.

Today UserInfoOneActivity launches the camera with a target file whose name lives only in the photoFileName field. When the camera returns, the result handler builds the path from that field and passes it as the "path" extra to the crop screen. If the activity is destroyed while the camera is in front, which is common on low-memory devices, the new instance starts with photoFileName unset. The result then points at the wrong file, or at nothing, and the photo is never cropped.

The smallest fix is to carry photoFileName through the instance state. I save it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before results are delivered. Restoring in onCreate would also work, but that would mean a null check on the bundle. Persisting the name to SharedPreferences would outlive the screen for no reason. The test drives the real lifecycle: sign in, mount external storage, start the camera, then pause, save state, stop and destroy. It then builds a fresh activity from that bundle and hands it the camera result. It must check that the crop screen's "path" extra equals the path of the camera's EXTRA_OUTPUT uri.